The delete-traveller confirm listener is written against short, unclear names such as mb.h_2, lb.l_2, o2.f_2, w.l_2.v, f7.e.l, ac.b_2.G and bb.j_2.a. Nobody can tell from reading it what it extends, what the dialog is, or how the delete is launched. It should read in terms of the real Kotlin, coroutine and dialog library types. Its behaviour should stay exactly as it is, so the code can be maintained and reviewed with confidence.

Today the listener extends mb.h_2 and implements lb.l_2. When invoked, it casts its argument to o2.f_2 and null-checks it with w.l_2.v. It reads the selected traveller's id at click time and starts a DeleteTravellerTask through f7.e.l on a scope obtained from ac.b_2.G(viewModel). It then dismisses the dialog without waiting and returns bb.j_2.a. None of those names explain themselves. The sibling listeners (PinCodeChangeListener, SubmitOrderClickListener, SubmitRegistrationClick) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE, so this one should follow the same pattern.

I name the types directly: the dialog becomes a MaterialDialog, and the null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The dedicated task object gives way to a lambda that calls DeleteTravellerContinuationKt.deleteTravellerFromDB(viewModel, id, continuation). That matches the lambda form the registration click uses for its launch. I need to confirm that deleteTravellerFromDB exists with that signature, and that getViewModelScope gives the same scope ac.b_2.G did.

Behaviour must not move. The id is still read when confirm is clicked, and the dismiss still happens right after the launch rather than after the delete finishes. A test should confirm that clicking confirm deletes the traveller selected at that moment, and that the dialog closes at once.